Users can be invited into circles, but accepting an invitation and later leaving the circle should work end to end across the home screen and the Find Friends dialog. A user should see pending circle invitations on home, accept one with a switch, see the circle appear as a group row, and later leave it from Find Friends. Leaving should drop the circle from home.

The home screen tests cover several jobs, but none follows a circle from invitation to departure. The flow has three hops: the pending invite list on home (usersCircleInvitesList, whose rows carry circleInviteName and circleInviteSwitch), the home rows that list groups, and the current-friends list in the Find Friends dialog, where each entry has a resultAccessSwitch. Every hop has to refresh the others. Accepting an invite should empty the invite list and add "GROUP: Choir" to home. Turning the access switch off in Find Friends should mark the circle as left on the backend and remove it from home, even though the change happens in a dialog. I can't yet say that today's code does all of this, so each step needs a check, and any view ids the test uses that are missing have to be added to the layouts.

The test should seed the fake backend's circleInvites for Ann with an invite from Bob, then wait on each observable state rather than assert right away, because these updates run asynchronously. It should pin down the invite name text, the single home row after accepting, the circle appearing among friends, the backend's circles entry reading myStatus "left", and home ending with no rows.